In scrolling lists, recycled rows sometimes play the wrong SVGA animation. If a row's view is given a new url before the previous one finishes parsing, the earlier result lands afterward and overwrites it. Each view should only ever show the animation for its latest url.

Right now SvgaLoader sets the loop count and then calls `new g(context).a(address, callback)`. When parsing finishes, the callback calls `view.setVideoItem(videoItem)` and `view.startAnimation()` on whatever SVGAImageView it captured, without checking anything. A recycled list row can be asked to load url B while url A is still parsing. If A finishes last, A's callback sets its item on the view and starts it, and the row ends up showing stale content.

The fix is to record the requested url on the view before parsing starts, then drop any result whose url no longer matches the view's current request. I'll use a keyed tag, `R.id.svga_ac` from the common module's R, rather than the plain `setTag`, so it won't clash with adapters or Glide, which may already use the default tag. That id needs to exist in the common resources, and I'll need to confirm that. A test should start two loads on one view, finish the first one last, and assert that only the second item is set.